The account screen with the personal and merchant tabs refers to pager types that its file does not define. Its setup creates the view pager's adapter and page-change listener from two types whose dollar-sign names are unclear and probably do not resolve to any class the compiler can find. The same problem affects the order list screens and the shopping cart. I want the activity to have a working pager adapter and page-change listener of its own, so the project compiles and swiping between the personal and merchant pages updates the tab colours and the indicator bar as before.

In its pager setup, the activity collects its page views into pageViews, adding pageTwoView only in some cases. It then calls setAdapter and setOnPageChangeListener with ShopPersonalCenterMyAccountActivity$MyPagerAdapter and ShopPersonalCenterMyAccountActivity$MyOnPageChangeListener, passing `this` and the list. Nothing in this file defines types with those names. A dollar sign in a source-level type reference does not name a nested class, so these references probably fail to resolve and the build stops here. The orders and cart activities have the same pattern, so I am fixing them all the same way.

I will declare two public static nested classes in the activity, MyPagerAdapter and MyOnPageChangeListener, and point both call sites at those plain names. The call sites already pass the activity in, so a static nested class with an explicit activity field matches the existing constructor shape. It also keeps the call sites to a one-word change. I could use anonymous or non-static inner classes, but that would reshape the setup code and break the consistency with the other activities being converted alongside this one. A nested class can still read the activity's private fields: indicatorView, storeTabView, tab2View, screenWidth, currentTab, currentPage and initialPage.

The adapter keeps a reference to the list and does not copy it. getCount returns views.size(). instantiateItem adds the page at index 0 of the container and returns the view itself as the key. That lets isViewFromObject use a plain identity comparison, and destroyItem removes views.get(position). saveState returns null, so no adapter state survives a restore. restoreState, startUpdate and finishUpdate are empty. Because the list is held, any later change to it needs notifyDataSetChanged; I am documenting that in the constructor comment.

In onPageSelected, the listener reads the indicator's LinearLayout.LayoutParams. For position 0 it highlights storeTabView with qhdp_lable_select, greys tab2View with qhdp_lable_not, and sets leftMargin to 0. For position 1 it swaps the colours and sets leftMargin to screenWidth/2, which fits two tabs across the screen. Any other position leaves the margin alone. It then applies the layout params and records currentTab as position+1 and currentPage as position, since tabs are counted from 1 and pages from 0. The constructor copies initialPage into initialOffset and sets pageOffset to twice that. That copy is one-time, so later changes to initialPage will not reach the listener. currentAnim starts null and nothing uses it yet. onPageScrolled and onPageScrollStateChanged are empty.

There are a few edge cases. When only the personal page is present, position 0 is the only one that can occur. onPageSelected does not fire for the starting page, which is why the existing code after setCurrentItem(0) colours the tabs by hand. That part stays as it is. The new classes need imports for Parcelable, PagerAdapter, ViewGroup and Animation. The other activities get the same kind of nested adapter and listener. Their listeners copy tab offsets from tabWidth at construction, so they must be built after tabWidth is set.

A test should check the following. Selecting page 1 sets the indicator's leftMargin to screenWidth/2, highlights tab2View and greys storeTabView. Returning to page 0 restores a margin of 0 and the original colours. currentTab and currentPage equal position+1 and position. The adapter's count matches the list size, and instantiateItem returns a view that isViewFromObject accepts.